Deleting a session that sits above the currently selected one in the session tracker's list leaves the selection pointing at the wrong row. The highlight lands on a different session, or stays on a row index that has shifted. The selection should stay with the same session after the rows move up, so users keep working with the session they picked.

When a session is deleted, the activity removes it from sessionsAdapter and compares deleteSessionPosition with getSeletedIndex(). Only an exact match is handled, by clearing the selection to -1. If the deleted row is above the selection, every later row moves up one place, but the stored index stays the same. The highlight then jumps to the next session down, or past the end if the selected session was last. I'm adding a branch for deleteSessionPosition < getSeletedIndex() that decrements the index. A deletion below the selection needs no change. I'm keeping an index instead of tracking the selected Session object because the adapter already exposes selection by index.

The existing test deletes the second row, which probably avoids this path. I'll change it to delete row 0 and then assert three things: the survivor is "Ben", the selection index is 0, and deleting the last session brings the selection back to -1.